The scooter test result view factory, like its sibling factories, is typed against an unclearly named provider interface and null-check helper. It should use the standard injection provider contract and Dagger's own null check, so it works with the rest of the dependency graph.

Today `ScooterTestResultModule_ProvideViewFactory` implements `j.a.a`. Its static `provideView` asks the module for its view and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The sibling factories follow the same pattern: bind scooter, scooter test, and both permissions-manager factories. I am switching all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so these types need to move as a set. Whatever consumes them, probably the component wiring, still needs a look for references to the old names.

I keep this file's local `result` variable and the exact message rather than inlining the call the way the sibling factories do. That limits the edit to a rename of the contract and the helper, not a reshaping of the method. A test should check that `provideView` and `get` both return the module's single view. It should also check that a module returning null makes `provideView` throw with that message, probably a NullPointerException.